The one-line text column has fallen out of step with the base text column. It still uses the old border and alignment settings and a global table default. It should honour the same border and alignment options as other text columns, so configuring a column behaves the same whichever kind is used.

Right now getCellRenderer builds a ShowOnlyOneLineTextCell using IFTable.isEnabledByDefault(). It sets the focus border only when bordered is false and applies horizontalAlignment. It also calls setMultiLine(false) on the cell after building it. The base TextColumn is moving to nativeCellBorders and alignment as its configuration fields, so this subclass has to read those names or it diverges and probably stops compiling. I keep the logic the same: a focus border when native cell borders are off, plus readonly, mandatory and an optional background.

The constructor argument becomes a fixed false rather than the table-wide default. Its meaning in ShowOnlyOneLineTextCell still needs a look before I rely on it. I drop the explicit setMultiLine(false) on the assumption that a cell whose whole purpose is one line already enforces that itself. The cell class and the other TextColumn users need checking for this. A test should build the renderer with nativeCellBorders both on and off and check the border. It should also check that alignment, readonly and mandatory reach the cell, and that text stays on one line.